Saving the welcome/invite screenshot has two rough edges. If writing the JPEG fails partway, the file stream stays open and leaks until garbage collection. Also, when the permission dialog returns, the screen does not record that the permission result has arrived. The stream should always be released, and the result should always be recorded.

In the save path, a FileOutputStream is opened on the file after createWelcomeFile, then welcome_bitmap.compress writes JPEG at quality 80, and flush and close follow in sequence. If compress or flush throws, the outer catch shows the "邀请好友截图保存失败" toast, but close is never reached and the descriptor leaks. I am wrapping compress and flush in a try with close in a finally, inside the existing outer try. The existing catch still shows the failure toast, so that behaviour does not change. getSavePush still runs only after the stream is closed, so the media scanner still sees a complete JPEG. I could use try-with-resources instead, but the nested try/finally keeps the current structure and the existing comment.

In onRequestPermissionsResult, I set isPermission to true before the loop over grantResults. That way the flag is set whether permissions are granted or denied, including when a denial triggers the early toast and stops the save. I still need to check how isPermission is read elsewhere in the class to confirm that meaning. A test should force compress to throw and verify the stream is closed and the failure toast appears. Another should verify the flag is set after both granted and denied results.